When a move completes lines or blocks, `checkBall` only avoids counting a cell twice because it collects cells into a hash set. It should list each completed cell exactly once, in the order it was found, so the removal count and score stay exact without depending on how cells hash or compare.

Today `checkBall` collects into a `LinkedHashSet<Cell>`, and its comment admits why: duplicates arise upstream. In the line check, `part` grows over a pair of opposite directions and is tested after each direction. If the first direction alone already reaches `minBallsCount - 1`, its cells go into `checked`, and they go in again after the second direction. In Block mode, two overlapping blocks can add the same neighbours to `finalCheck`. The set hides both cases. It also ties correctness to `Cell` equality and hashing, which probably deserves a look if those depend on content that changes.

I will fix each source instead. A line is tested only when `partCount % 2 == 1`, after both halves are in `part`. I need to confirm that `part` resets per pair. Each block adds only the cells that `finalCheck` does not already hold. With that in place, `complexList` can be a plain `ArrayList`. Tests should cover a line long enough in one direction alone, two crossing lines, and two overlapping blocks, and each should assert the exact cell count and score.